When a label is tagged on test cases from more than one project, the label-project upgrade does not give each project its own label. After the upgrade, every project that uses a shared label should have a label with the same name assigned to that project, and the first project should keep the original label.

The upgrade walks every TestCaseToLabelRelationship and takes the label and the test case's project id. It keeps a per-project cache of labels keyed by name, and elsewhere it saves a label and puts it in that cache. Nothing checks whether the label already has a project id that differs from the current test case's. So when one LabelEntity is shared across two projects, the second project probably reuses or rewrites the label that the first project claimed. Either way, one project ends up with the wrong label.

I detect the clash when the label's project id is non-null and different from the test case's project. In that case I create a new LabelEntity with the same name, point the relationship at it, save the relationship, and let the existing cache logic assign the project. Copying is better than moving the label, because moving would strand the first project's test cases. I still need to check how replaceLabelByMatch treats a second test case in the same clashing project, so that an unused copy is not left behind. A test should cover one label tagged in projects 10000 and 10001. It should confirm that the first test case keeps the original id with project 10000, and that the second gets a "ui" label with project 10001.